The spectrum drawing code in the audio visualizer fragment is hard to follow. Inside the per-bar loop, the value that holds a vertical screen position is named `x`, and the comments that describe it also talk about a "smaller x", even though it is clearly a y coordinate measured up from a 400 px baseline. Paint colours are written as raw ARGB hex literals, and one line assigns an array element to itself. Nothing is visibly broken, but anyone tuning the bar heights or colours is misled. The drawing and the colour output should stay exactly the same.

In the visualization loop of `AudioFragment`, each sample magnitude is shifted by `Math.abs(min)` and turned into `400.0 - (value + offset) * 20`. The result is added to `sum`. At every `pw`-th sample it updates `max` and `maxValue`, is clamped to between 10 and 400, lowers `points[j-1]` and `points1[j-1]` if it is smaller, and is stored in `heights[j-1]`. The comment above that calculation already calls the result a screen y above the 400 px baseline. Louder input gives a smaller number, meaning higher on the canvas. The local variable is still named `x`, though; that comment says "smaller x" and the one on the `maxValue = 1000` reset says "smallest x". A reader has to work out for themselves that the "x" is vertical. That is the core of the confusion.

I plan to rename the local to `y` everywhere in that loop and fix both comments to say y. The rename is purely lexical. The variable is declared inside the loop and never leaves it, so no other code depends on the name. The comparisons stay the same: `max < y`, `maxValue > y`, the clamps to 400 and 10, and the `points[j-1] > y` checks. So peak tracking, clamping and the values written to `heights` cannot change. The alternative would be to keep `x` and only reword the comments, but then the comments and the code would still disagree. Renaming the variable is the smaller long-term cost.

The colour literals are a separate small readability gain. `0xFF00FF00` is exactly `Color.GREEN`, and `0xffffffff` is exactly `Color.WHITE`. The file already calls `Color.rgb(255,96,54)` for the orange top segment, so `Color` is already in use and no new import is needed. The sibling fragment already writes `Color.GREEN` for its initial paint, so this also brings the two fragments into line. I am leaving the orange `Color.rgb` call as it is, because there is no named constant for it.

The self-assignment `heights[i]=heights[i]` at the top of the brightness and hue loop does nothing, so I will delete it. The loop that follows still reads `heights[i]` for bars 0–2 for brightness and for the rest for hue. I need to make sure the deletion does not break a braceless `if` or `for` body. Here it sits as the first statement inside a braced `for`, so nothing changes structurally.

Because every change here should have no effect on behaviour, a test should compare behaviour before and after. For a fixed input array of spectrum values, it should check that `heights`, `points` and `points1`, along with `max` and `maxValue`, come out identical. It should also check that the bitmap has the same pixels, which covers the white segments, the orange top segment and the 10 px gaps. A direct check that `Color.GREEN` equals `0xFF00FF00` and `Color.WHITE` equals `0xffffffff` guards the colour swap. Beyond that, the main protection is simply that the code still compiles.